Every place that reads the stored member with PreferencesUtils.getObject(context, "member_info") has to cast the result to MemberInfo by hand. The casts are noisy, repeated across many activities, fragments and adapters, and easy to get wrong. Callers should get a typed object straight from the preferences helper, with behaviour unchanged: a null return still means nobody is signed in.

Today getObject probably returns Object, so each caller writes (MemberInfo) in front of it. In this activity that happens three times: when the follow icon's visibility is set up, in requestUserShow, and in followOperation. The same pattern shows up in MomentFragment, LoginActivity, NewHisMemberActivity, the fans and follow list adapters and others. I want to make getObject generic in its return type, something like <T> T, so the compiler infers the target from the assignment. That is the smallest change that removes every cast. Passing a Class parameter would mean editing every call signature for no real gain. Callers with a declared type then need no cast at all.

The generic version still does an unchecked cast internally, so a wrong stored type would now fail at the assignment instead of at an explicit cast. In practice that is the same ClassCastException. Null must still come back unchanged, because these callers branch on memberInfo == null to send the user to login. Once the helper's signature changes, every caller can drop its cast. I still need to check call sites that pass the result straight to an overloaded method, where inference could become ambiguous. A test should store a MemberInfo and read it back typed, and it should confirm that a missing key returns null.